Kotlin callers in the units layer still reach the current unit system through Java-style getter calls such as getCurrentUnitSystem(). Some call sites already use the property form currentUnitSystem, so the two styles sit side by side. Callers should read the unit system idiomatically as a property, and this Dto unit mapping should follow suit.

Today Dto.getUnit() builds the WeightUnit for a WeightVitalV1Dto by calling getCurrentUnitSystem(). The other branches (waist, hip, thigh) build LengthUnit subclasses and take no unit system. Elsewhere, dialogs like WeightDialog already import currentUnitSystem as a property. So the units package is moving to property access: currentUnitSystem instead of getCurrentUnitSystem(), and weightEnum/lengthEnum as extensions on the unit system. Once that happens, the old function import in this file no longer resolves. I could keep a getCurrentUnitSystem() wrapper for compatibility, but that keeps both styles alive. The cleaner route is to switch this import and call site to the property.

Behaviour should not change. The weight branch should still get whatever unit system is current at the moment of the call. That assumes the property is a computed getter and not a cached value, which I still need to confirm. Every other caller of the old name needs the same rename, including the picker default argument, the view model's unit-system check, and the CalorieUnit and MilestoneUnit constructors. A test should check that a WeightVitalV1Dto maps to a WeightUnit in the active unit system after that system changes.